The center-lock scroll listener picks the list item nearest the center pivot, but its helper tracks that item under names that say "max". Readers misread what it selects. The names should say it finds the closest view, with behaviour unchanged.

findCenterView walks from the first to the last visible position. For each view it takes the distance between the view's midpoint and centerPivot. The first visible view is always recorded. A later view is recorded only when its distance is not larger than the last recorded one. If it is larger, shouldContinue is set to false. So the stored value is the smallest distance seen, and the stored view is the one nearest the center. Yet they are called maxDiff and maxView, which says the opposite of what they hold.

I'll rename them to minDiff and closestView. I'll keep every comparison, the starting value of 0 and the return path exactly as they are, so ties still go to the later view. This is naming only, in line with the similar renames elsewhere in the project. A test should show that the same view is returned as before: the one whose midpoint is nearest centerPivot, in both orientations.